The UI request data provider builds its reads on an unclear helper, `f_2`, that takes a source, a function and a bare integer mode. Mode 1 means "map" and mode 0 means "flat-map". The reactive types come from unclear packages. The code is hard to read and easy to get wrong. The provider should express the same reads with standard RxJava 3 types and operators, with no change in behaviour. Other callers also need static access to its decoding and lookup steps.

Right now every read in this provider except `getInfo` wraps `getData(...)` in `f_2(source, fn, mode)`. The only hints about what that means are comments: mode 1 maps each value and mode 0 flat-maps it into another source. `getCommands`, `getUsedCommands` and `getDefaultInfo` for both gestures and events all use mode 1 with a `find...` lookup. `getUsedCommandsWithFallback` nests two calls, mode 0 inside and mode 1 outside, and builds a literal Single with `C_2.d(...)`. The types `C_2`, `b_2` and `p_2` come from a package called `vu`, and `f_2` from `Ku`. None of these names tells a reader anything, and a wrong integer would silently change the semantics.

The fix is to bind the same aliases to RxJava 3 directly: `Single as C_2`, `Completable as b_2`, `Observable as p_2`. Every `f_2(x, fn, 1)` becomes `x.map(fn)`, every mode-0 call becomes `flatMap`, and `C_2.d` becomes `Single.just`. I keep the aliases rather than writing `Single` everywhere. That way the public signatures and the rest of the file stay untouched, and the companion files being moved in the same pass use the same aliases. A full rename can come later without mixing concerns. I rewrite the doc comment on `getUsedCommandsWithFallback` to talk about `flatMap` and `map` instead of modes.

The fallback read is the one to get exactly right. Inside the `flatMap`, it takes the first entry where `isActionSame(side, key, gesture)` matches. If that entry exists and its commands are non-empty, it emits a one-item list holding it. Otherwise it sends the default request through `transport.getDataFromTheDevice`, mapped through `decodeFallbackDefaultCommands`. An entry with an empty command list has to keep counting as unset. The default request has to stay inside the else branch, so a gesture that already has commands costs one round trip and an unset one costs two. The outer `map` then runs `findFallbackGestureCommands` over whichever list arrived.

Other callers need to pick a decode or lookup step by kind (`UiRequestBytesFunction`, `UiRequestKeyGestureFunction`, `UiRequestListFunction`). So I'm adding a companion object of `@JvmStatic` functions, most of which take the provider explicitly. The decode functions call `requestProvider.getCommandResponse`, `getDefaultCommandResponse` or `getUsedCommandResponse` with an empty-command `ActionEvent` or `ActionKeyGesture` template. `resolveGestureSetResponse` just calls `setCommandResponse(bytes)`. `findGestureCommands` returns the first match's commands, or an empty list. `filterGestureCommands` keeps only matching entries. These functions reach `provider.requestProvider` from outside an instance, and the Lorvevel provider's statics reach `provider.transport`. I need to check those properties are visible enough for that; if they're private, they have to be relaxed.

Other files move the same way. The custom race provider gets the same aliases and its own statics. `RaceUiDataProvider` swaps mode 2 for `onErrorResumeNext` and `.i` for `timeout`. The mock provider's `info` property becomes `getInfo()`, which suggests the `UiDataProvider` interface changes with it; that still needs a look. Every implementor, and anything still importing `vu` or `Ku`, has to compile against the new types.

Tests should pin down behaviour, not structure. Each `getCommands`, `getUsedCommands` and `getDefaultInfo` variant should return the commands of the matching entry, and an empty list when nothing matches. For the fallback read, a stubbed transport should show exactly one request when the entry has commands. It should show two requests, with the default request second, when the entry is missing or has an empty command list. The companion lookups need direct unit checks, including that `filterGestureCommands` drops non-matching entries.